MainActivity still carries casts the compiler no longer needs. Every findViewById result is cast by hand to TextView, ImageView, SeekBar or RelativeLayout, and the maximum music volume is cast to int even though it is already an int. The IDE and lint flag each of these as a redundant cast. The same noise is repeated in every copy of MainActivity in the project. I want these casts gone in all copies so the warnings disappear and the view lookups read cleanly, with the screen behaving exactly as it does now.

In onCreate, MainActivity reads the "cliente" extra and then looks up its views: nombre_radio, the backgroundGrid layout, the seekBar, the off and play/pause buttons, the four social icons and the escuchanosonline logo. Changemensaje also looks up the msj marquee. Every one of these lookups wraps findViewById in an explicit cast. Further down, the volume setup reads audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) through an (int) cast before passing it to volumeBar.setMax.

None of these casts does any work. findViewById is generic in the Android SDK this project builds against, so it returns T extends View, and T is inferred from the variable or field being assigned. getStreamMaxVolume already returns an int. The only effect of the casts is a redundant-cast warning at each site. That warning repeats across every copy of MainActivity, and real warnings get lost among them.

So I drop each cast and keep everything else as it is. Each lookup is a plain assignment to a declared local or field, which gives inference the target type it needs. The fields background, volumeBar, off_button and play_pause_boton are probably declared as RelativeLayout, SeekBar and ImageView, so those assignments keep their current types. One copy calls MainActivity.this.findViewById in Changemensaje. The qualifier does not matter, because it is the same generic method and is also assigned to a typed local. I could instead switch to view binding or a helper that does the lookups, but that would change the structure far beyond this cleanup. I leave the Cliente cast on getSerializableExtra alone, because that method returns Serializable and the cast is needed.

Behaviour does not change. The compiler still inserts the checked cast to the inferred type, so if a layout ever held a different widget under one of these ids, the same ClassCastException would still occur at the same line. Null results behave as before too. A lookup used directly as a method receiver, with no target type, would need an explicit type, but every site here is an assignment. The same edit has to go into each MainActivity copy, and each copy keeps its own spacing. Once the casts are gone I need to check whether the RelativeLayout and SeekBar imports are still used. They probably are, through the field declarations.

Nothing here changes what the app does, so there is nothing new for a test to pin down. The build for every variant must compile with these casts gone and without new warnings. A smoke test should launch MainActivity with a cliente extra and confirm the same things as before. The radio name is set, social icons with empty links are hidden, the seek bar max equals the device's music stream maximum, and the marquee still cycles through the messages.